Choosing a from or to date in the animal list's filter dialog doesn't apply to the list's date filter. The US-formatted dates the picker produces land in fields that the list no longer reads. Picked date ranges should filter the animal list again.

In the date-picker callback, the from and to branches do several things. They format the picked calendar date for display into fromDateText and toDateText. They write a US-formatted copy into fromDateString and toDateString. They store the Date objects in fromDate and toDate, then update fromDateView and toDateView. The fragment is now switching from its old DateSetListener to this DatePickerListener. Its US-date fields are named startDate and endDate, both nullable Strings. Those are the values the filter probably uses, so the picker has to write there. The other fields the picker touches keep their names and are now @JvmField, so the Java code can reach them directly.

The simplest fix is to point the two assignments at startDate and endDate. Adding the old field names back to the fragment would leave two copies of the same state. The checkNotNull on fromDateView still runs after the fields are set. That ordering comes before this work and stays as it is. A test should pick a from date and a to date, then check that startDate and endDate hold the US-formatted strings and fromDate and toDate hold the matching dates.